Two helpers for plugin projects misbehave. `referencesProject` follows project references recursively and never stops if projects reference each other in a cycle, which can hang or overflow the stack. `isOutputPath` uses a plain string prefix, so a path like "/proj/binary" is wrongly treated as inside the output location "/proj/bin". Both should give correct answers: cycles should end, and path matching should respect segment boundaries.

Today `referencesProject` returns true on identity with the target. Otherwise it recurses into every project from `getReferencedProjects()` and remembers nothing about where it has been. If A references B and B references A, and neither is the target, the recursion never ends. I'll keep the public two-argument signature and have it delegate to a private overload that carries a `HashSet<IProject>` of visited projects. The identity check stays first, so reaching the target is still detected even through a node seen before. After that, if `visited.add(start)` fails, that branch returns false. Sharing one set across the whole walk also prunes diamond-shaped graphs, and that changes no answer, because a node already explored either found the target or didn't. Identity comparison and the "unreadable references means false" behaviour stay as they are. I need the `HashSet` and `Set` imports.

For `isOutputPath`, the current code converts the output location to a string and calls `startsWith`. That matches sibling folders that only share a name prefix. `IPath.isPrefixOf` compares whole segments, so I'll use it directly and drop the temporary `path` string. Tests should cover a two-project cycle that doesn't contain the target and returns false, a cycle that does reach the target, and "/proj/bin/a/B.class" matching "/proj/bin" while "/proj/binary" does not.